The words-praise screen still calls EventBus and the Fresco image pipeline through short, meaningless method names such as EventBus.a().d(...), the .b(true)/.a(true)/.o() chain on ImageRequestBuilder, and Fresco.a().a(true).b(...).k(). These names do not match the public APIs of those libraries, so the screen is hard to read and likely won't build against them. It should use the libraries' documented methods, as the other word activities are being moved to, while keeping the same behaviour. The countdown-expiry event should still carry the zero-based page index, and the background image should still load with the same options.

In this activity two things go through short method names. When the countdown runs out, the timer callback sets timeUp and timerActive and resets the progress bar. It then builds an EventBusInfo whose index is currentPage - 1 and sends it with EventBus.a().d(...). The background image is built in two places, initData and the click handler that moves to the next ImageResources index. Each builds an ImageRequest from DraweeUtils.resourceToUri with .b(true), setResizeOptions(new ResizeOptions(200, 400)), .a(true) and .o(). It then builds a controller with Fresco.a().a(true).b(imageRequest).k(). Mixing named and unnamed calls makes it unclear which options are set, and these names are not the libraries' public API.

The sibling activities (IntelligentceActivity, NewwordsActivity, WrongWordActivity) are getting the same treatment, so I'll match them exactly. EventBus.a().d becomes EventBus.getDefault().post. On the request builder, b(true) becomes setProgressiveRenderingEnabled(true), a(true) becomes setAutoRotateEnabled(true), and o() becomes build(). On the controller builder, Fresco.a() becomes Fresco.newDraweeControllerBuilder(), a(true) becomes setAutoPlayAnimations(true), b(...) becomes setImageRequest(...), and k() becomes build(). Following the siblings' mapping keeps the four screens consistent.

Both image sites need the identical edit, and the explanatory comment in the countdown branch should name EventBus.getDefault() rather than EventBus.a(). The imports and field types in this file probably need the same check the siblings got, so they point at the real ImageRequest, DraweeController, ResizeOptions and EventBus types. Subscribers receiving EventBusInfo should still get index currentPage - 1. A test should check three things: when the countdown reaches zero, exactly one EventBusInfo with that zero-based index is posted; the background controller gets a request with 200×400 resize; and the image index wraps back to 0 at 9.